OverviewInfoCombiner implements a project-local ScanFunction interface rather than the standard RxJava two-argument function type. That makes it awkward to pass straight into RxJava combining operators. It should implement RxJava's own interface so it plugs into those operators like the other overview helpers.

Today OverviewInfoCombiner is an object implementing ScanFunction, parameterised on Optional<LinkedSubscriptions>, Optional<MatchedSubscriptions> and OverviewInfo. It builds a fresh OverviewInfo with benefits, bundles, home data and banner left unset. Its contract is a plain two-input, one-output function. The sibling FixedDetailsZipper is moving to io.reactivex.functions.BiFunction in the same sweep, so I'll switch this one to the same interface with identical type arguments. The private combine logic stays as it is.

The part I can't see is the public override. The interface method name and nullability need to match what BiFunction declares, which is probably apply. I need to look at that and adjust it if ScanFunction used a different name. Call sites passing the combiner into combineLatest or zip also need checking so they resolve to the RxJava overload. Zone imports io.reactivex.Observable, but InvoicesFragment uses rxjava3's PublishSubject. I should confirm the RxJava 2 BiFunction is the right one for whatever stream this feeds. A test should check that combining inputs yields an OverviewInfo carrying both values with the other fields unset.